Requesting a screenshot from the video player view can crash the app. If frames keep arriving while the view is not yet attached, or has just been detached, the capture path fails. Capture should never crash, and its result should reach the callback on the UI thread.

In `play(bytes, w, h)`, a pending screenshot request and the later `saveYUV420ToBitmap` path both hand the callback work to `getHandler().post(...)`. `getHandler()` returns null when the view is not attached to a window. Frames come from the player regardless of view lifecycle, so a capture requested around attach or detach throws a NullPointerException on the frame thread. The existing comment calls this "the view's handler thread". In practice it is the UI thread's handler, and only while attached.

I could null-check `getHandler()` and drop the capture, but that silently loses a request whose flag is already cleared. I could also post to a main-looper Handler, but that ignores view state. `View.post` fits better: it runs on the UI thread and queues the runnable until attachment. Both call sites need the same switch, and the comment should say this. One edge remains: a view that never attaches never delivers. A test should call `play` with a screenshot pending on a detached view, expect no crash, then attach it. The callback should fire once, on the main thread.